Saving a process that holds anything other than the expected node types fails while sequence ids are assigned, because the fallback branch assumes every remaining node is an ETL process step. Also, when a process has more than one parallelize, later parallelizes carry on the series numbering of earlier ones. Every node type should get a sequence id, and each parallelize's series should be numbered from 1, so saved processes round-trip and resume correctly.

Both walks in ProcessVOSequenceWriter end in an else branch that casts the node to ETLProcessVO before calling setSeqId. In the first walk JsonProcessorVO has its own branch ahead of that, but in the second walk it has none, so a JsonProcessorVO, or any node type without its own branch, reaches the cast and fails with a ClassCastException. The node types all seem to share SequenceVO as a supertype that carries setSeqId, so casting to SequenceVO in both fallbacks covers ETLProcessVO, JsonProcessorVO and any later node type. I prefer that to adding one more instanceof branch per type, which is the pattern the code already follows and would break again with the next new node. Once nothing names it, the ETLProcessVO import can go.

The parallelize branch increments seriesId for each series but never resets it, so the series of a second parallelize continue from the last number of the first. My understanding is that ParallelizeProcessor resumes each parallelize's series starting from 1, so I reset seriesId to 1 once a parallelize's series are numbered. I still need to check where seriesId is first set, to be sure 1 matches its starting value. A test should round-trip a process through WorkflowXMLGenerator and WorkflowParser that contains a JsonProcessorVO and another node reaching the fallback, plus two parallelizes, and check that no cast fails and that each parallelize's series ids start at 1.